The reorder list adapter does its null checks through a helper class, `wv.Intrinsics`, with one-letter methods `g` and `f`. A reader cannot tell what these do without opening the helper. Other adapters in the app use different helpers again, such as `wv.g` or `intrinsics.Intrinsics.checkParameterNotNull`.

I want the reorder adapter, and its sibling adapters, to use the standard Kotlin runtime null-check calls with names that say what they check. The diffing, binding and view creation must behave exactly as before. This makes the adapters readable and consistent, and keeps the null checks in one familiar place.

`ReorderListAdapter` imports `wv.Intrinsics` and calls it in three ways. `Intrinsics.g(value, "name")` guards incoming arguments: the diff callback's `oldItem` and `newItem`, the constructor's `fragment` (reported as "listener"), `holder` in `onBindViewHolder`, and `viewGroup` in `onCreateViewHolder`. `Intrinsics.f(value, "name")` guards values obtained inside the bind path: the context from `productComponent.getContext()` and the quantity `TextView` from `binding.productQuantity`. The file also already calls `Intrinsics.areEqual(oldItem, newItem)` in `areContentsTheSame`, which currently resolves to the same `wv` class. The names `g` and `f` are unclear, and the sibling adapters use other helpers for the same job, so the codebase is hard to read.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its role. Every `g` guards a method or constructor parameter, so it becomes `checkNotNullParameter`. Every `f` guards a value returned from a call or field read, so it becomes `checkNotNullExpressionValue`. The `areEqual` call keeps its name and simply resolves to the Kotlin runtime's version once the import changes.

I considered keeping a local wrapper and only renaming its methods, but that would add yet another helper alongside `wv.g` and `intrinsics.Intrinsics`. The sibling adapters are moving to the Kotlin runtime class in the same pass. One shared, well-known API is better than a project-specific one, and other adapters already pull in Kotlin runtime types such as `kotlin.collections`, so the dependency is probably present. I still need to confirm it is on this module's compile path.

The risk is a change in behaviour. I need to check that `wv.Intrinsics.g` and `f` really throw on null with the given name and do nothing otherwise, and that `wv`'s `areEqual` is the usual null-safe equality. If `g` or `f` did anything extra, the swap would silently drop it. I also keep every message string as it is, including "listener" for the `fragment` argument and "binding.productQuantity". Keeping the strings means any exception text anyone relies on stays the same. The logic around the checks is untouched:
- `areItemsTheSame` still compares only `type`.
- A null item from `getItem` still skips binding.
- The quantity binder is still attached only when quantity is non-null and above zero.

Beyond this file, the other adapters need the same mapping: `UnavailableProductAdapter` (both variants) and `ProductListAdapter`, which currently uses `checkParameterNotNull` and `checkExpressionNotNull`. Any remaining callers of `wv.Intrinsics` or `wv.g` elsewhere still need a look. Once nothing references those helpers, they could be removed, but that is a separate step.

A test should pin down the behaviour that must not move:
- Constructing the adapter with a null fragment throws, and the message names "listener".
- `areItemsTheSame` returns true for two different items of the same type and false across types.
- `areContentsTheSame` follows full equality.
- Binding a product row with a positive quantity attaches the quantity binder, while zero or null leaves it off.
- A null item from `getItem` leaves the holder untouched.